When the punch-clock deal fragment opened with type 1 is recreated by the system, for example after rotation or process death, it loses its type. It then shows the remark and no longer punches straight after the photo upload. Type 1 behaviour should survive recreation.

Right now getInstance stores type only in a plain field on the new fragment. When Android recreates a fragment, it builds it through the no-arg constructor and restores only its arguments Bundle. The field therefore falls back to its default, and loadData treats the fragment as a non-type-1 one. The remark becomes VISIBLE, and the auto-punch after upload probably stops working too. The standard fix is to put type into the arguments Bundle in getInstance and read it back in loadData before anything uses it.

I'll keep the field assignment in getInstance and pass the current field as the default to getInt, so a missing key leaves the value unchanged. I'll also guard against getArguments() being null. Nothing in this file uses savedInstanceState for this, and arguments are the more natural place. A test should recreate the fragment with type 1 and check that the remark is INVISIBLE and that the auto-punch path still fires.